The search screen's view class, and its sibling feed and playlist views, cast their presenter field back to the concrete presenter type at every call: click handlers, selection callbacks, adapter and spacer construction, and the span lookup. The drag-select adapter is cast the same way. The class already declares its adapter and presenter types through the shared base layout's type parameters, so these casts add noise and hide mistakes from the compiler. The code should use those declared types directly, with no runtime casts, while every callback still reaches the same presenter method as it does today.

SearchViewImpl extends BaseFeedAdLayout and passes SearchAdapter and SearchListPresenter as type arguments. Even so, each use of the `adapter` field is written as `((SearchListPresenter) adapter)`. That covers the filter and retry click listeners, the switch over back_button, search, download and web, the item, album, artist, track and crumb callbacks, and the listeners built for the media, feed-media, list and uploader view holders. The tooltip loop casts `dragSelectAdapter` to SearchAdapter twice on each pass. The wiring itself is fine. The problem is that the type the subclass declares never reaches these call sites, so they fall back to casting.

The probable cause is that the base layout stores these fields under a wider type rather than under its type parameters. Before I drop any cast I need to confirm that BaseFeedAdLayout declares `adapter` as its presenter type parameter and `dragSelectAdapter` as its adapter type parameter, and tighten them if it does not. Without that, removing the casts will not compile. FeedViewImpl, FeedPageViewImpl and PlaylistFragment cast the same way against FeedPresenter, FeedListView and MediaListPresenter. They share the base class, so I clean them up in the same pass and do not leave some subclasses casting while others do not.

I could keep the fields wide and add a typed getter to each subclass. That would still repeat the same idea four times, and it leaves the base class unable to say what its own fields hold. Typing the fields once in the base class through the existing generics fixes the problem where it starts. I am not renaming `adapter`, even though it holds a presenter, because a rename would touch far more code and mix two changes together.

Inside the anonymous SearchAdapter subclass in createAdapter, the overrides of setSelected, isSelectable and onSelectionStarted must keep the `SearchViewImpl.this.adapter` qualifier. That anonymous class extends an adapter type and probably has a member named `adapter` of its own, so an unqualified name could bind to the wrong field. Only the cast goes. The qualifier stays in the feed and playlist subclasses too.

Behaviour should not change. Each callback still calls the same presenter method: onItemClick goes to onItemDownloaded, onCrumbRemoved calls dismissFilterDialog before onVideoSelected, and so on. The one thing that disappears is the runtime ClassCastException a cast would throw if the field held something else. With the declared types, the compiler now catches that case instead. In the tooltip loop, the bound stays `getItemCount()`, the check stays `getItemViewType(position) == 4`, and the position must still be at most `findLastCompletelyVisibleItemPosition() - 2`. Only the casts change.

Most of the value here is caught at compile time: the module must still build with the casts gone. A test should also confirm that the delegation is unchanged. It should check that a media click reaches onItemShared, that the selection overrides reach setItemChecked, isItemSelectable and onStart, and that onCrumbRemoved dismisses the dialog before it notifies the presenter. Adapter, spacer and span lookup should all receive the presenter's same `getAdapter()` list, so their positions still line up.